The code picks the latest-only backpressure mode through the unclear local name h.b.a.LATEST, in CacheFlowable and in DeviceApi's topic flow. Readers cannot tell what mode is meant. Both places should name the standard RxJava BackpressureStrategy LATEST so the intent reads plainly, with no change in behaviour.

CacheFlowable's constructor builds its flowable with h.b.h_2.y(this, h.b.a.LATEST). This instance is the source: n() captures the emitter that emit, emitError and close push into. The comment above it names the same opaque h.b.a.LATEST. The mode is meant to be "keep only the newest item", but the name h.b.a gives no hint of that. Probably h.b.a and io.reactivex.BackpressureStrategy are the same enum, so I can name the library type directly without wrapping or converting anything. I still need to check that the parameter type of y accepts it. I won't rename h_2 or y here. That is a larger move and is not needed to make the mode readable.

The same constant feeds DeviceApi's .A(...) call on the topic stream, so I change it there too, and anywhere else it turns up, to keep things consistent. The comment also has to name the new type. The build should still compile. A test should pin down that a slow subscriber to CacheFlowable gets the most recent emitted value, with older ones dropped.